The exchangers list and its detail screen break or misbehave on inputs they should handle. Typing only a decimal separator into the detail amount field should read as zero, not fail. An exchanger whose price for the chosen currency is missing or unreadable should sort to the end, and its detail should still convert the rows that can be read. An exchanger with only a name, and no address, time or currencies, should still list and open. Answers that arrive while the screen is paused should still fill the list. Search should narrow the list by name. Each case needs a test so it does not regress.

The existing tests in ExchangersTest cover the sort dialog and its ordering, the parsing of "1 234,5" as 1234.5, and the detail conversion where 100 divided by 3.9038 gives "Buy: 25.6161 zł". They do not cover the inputs that real data and real users produce. On the converter side, the amount is parsed with toDouble after swapping ',' for '.'. A lone "." passes the checks for "" and "0", and then toDouble throws. The converter fix replaces this with toDoubleOrNull ?: 0.0, so a lone separator reads as 0. The detail screen probably parses its amount the same way and needs the same treatment. To pin it here, I set etMainSum to "." after the existing 100 case and expect "Buy: 0.0000 zł" on the first row.

The second gap is bad price data. I build exchanger x with USD buy null and sell "4,30", EUR with sell "-", and a readable RUB row (0,05 / 0,04). Exchanger y has a plain USD row. Sorting by "Best to sell" for USD orders by buy price, highest first. x has no USD buy, so it has to land after y, and the expected order is y, x. Wherever the sort parses prices, a null or "-" probably needs to map to a value that sorts last, not throw. After that I open x's detail, tap viewToClick, and type 100. The RUB row, at index 2, should show "Buy: 2000.0000 zł", which is 100 / 0.05. The USD and EUR rows above it must not stop the conversion, so the detail's per-row parsing probably needs the same tolerant handling.

An exchanger built as ExchangersModel("Kantor Bez") relies on url, time and currencies having defaults. I need to check the model's constructor, and probably add defaults if they are missing. The test opens that row and asserts that the current fragment is a DetailExchangersFragment whose txtName reads "Kantor Bez". Anything in the detail that dereferences the url or iterates the currencies with a non-null assertion has to tolerate their absence.

The paused case is about lifecycle. I start with an empty exchangers list and null symbols so the screen has to fetch. I pause the activity through the instrumentation, navigate to the exchangers destination, then resume and idle. If results that arrive while paused are dropped, or update the list only when the view is started, the spinner stays on and the list stays empty. The test asserts that swipeExchangersRefreshLayout is not refreshing and that the names come in source order: Centrum, Plac, Dworzec. This needs InstrumentationRegistry imported for callActivityOnPause and callActivityOnResume. How the fragment observes the answers still needs a look before I decide on the fix there.

I also extend the dialog test with a search check. After the dialog closes and RUB sorting yields Plac then Centrum, I open action_search and type "dworzec" into etSearch. Only Kantor Dworzec should remain. It matters that the filter works even though Dworzec quotes no RUB and was just dropped from the sorted view, so search should match by name over the full list.

The converter adapter fix, with one watcher per holder and reads through bindingAdapterPosition, comes with its own tests in ConverterTest and is separate from this file. Here the tests should pin only outcomes that users see: the row order, the rendered "Buy:" strings with four decimals and "zł", the refresh state, and the fragment that opens. Internal parsing details should stay out of them, so the fixes underneath can change freely.